The video player, dialogs and other UI code are full of bare magic numbers: SDK levels like 21 and 23, colors like 0xFFFFFFFF or -1, window flags like Integer.MIN_VALUE, and raw permission results. Some need a comment just to explain them. Replace them with the named Android constants so the code reads clearly and is easier to maintain, with no change in behavior.

In VideoPlayerFragment's dialog setup, the seek bar thumb is tinted with the literal 0xFFFFFFFF. The progress tint is guarded by SDK_INT >= 21 and applies ColorStateList.valueOf(0xFFFFFFFF). Those values are exactly Color.WHITE and Build.VERSION_CODES.LOLLIPOP. I'll swap them in and import android.graphics.Color. The comparison stays >=, and the borderDark tint on the progress drawable stays as it is, so the behavior is identical.

The same cleanup applies to the other classes. In ActionSheet and ThemeDialogFragment, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and -1 becomes Color.WHITE. In ThemeDialogFragment, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. ActionSheet's soft input mode 2 becomes SOFT_INPUT_STATE_HIDDEN. SaveClickListener's != 0 becomes != PackageManager.PERMISSION_GRANTED. Comments that only decoded a number can go. I'll keep the per-class logic as it is rather than pulling it into a shared helper, so this stays a pure rename. A test isn't really needed. A visual check that the seek bar thumb and progress still render white on Lollipop and newer is enough.